Two things in the mod's startup are broken. Turning on debugMode in the config does not bring out debug messages written through the shared mod logger, such as those from sandwich building, so debugging sandwich problems is hard. Pokémon sizes picked at spawn also never show up in the summary bar, because the scale feature is not known to Cobblemon. Both should work once the mod has initialised.

Right now `LOGGER` is created under the name "WayTooManyIngredients", but `getLogger()` applies the debug or info level through `Configurator.setLevel(MOD_ID, ...)`, which targets the logger named "wtmi". Log4j only passes levels down to child loggers, and "wtmi" is not a parent of "WayTooManyIngredients". So code that logs straight through `Wtmi.LOGGER`, like the sandwich code's "Egg Power detected" debug line, never picks up the debugMode setting. I could call `setLevel` a second time with the old name, but it is simpler to create `LOGGER` from `MOD_ID`. Then the logger the level is set on is the same one `LOGGER` refers to, and I will reword the comment in `getLogger()` to say so. One side effect is that log lines will carry the prefix "wtmi" instead of the long name, so any logging config keyed on the old name needs a look. The level is still only reapplied when `getLogger()` is called, after `init()` has loaded `configData`.

For sizes, the spawn handler reads the scale feature by the provider ID's path and now stores a fresh `PokemonScaleFeature` with a matching scale modifier. That only helps if the feature provider is registered, so I will register `PokemonScaleFeatureProvider` in `init()` next to the other Cobblemon hooks, after `registerSpawningInfluences()`. A test should check that `Wtmi.LOGGER` reports debug as enabled when debugMode is on and disabled when it is off. It should also check that a spawned Pokémon carries a scale feature that can be looked up by that path.